When a bean is serialized to AMF, every property goes into the output, including ones that should never leave the server, such as a stored password. There is a need to mark a field so that it is left out of the AMF. The rest of the bean should still be written as before.

Right now our Amf3Output only steps in for some values in writeObject. Beans go to the base writeCustomObject, and through BeanProxy that writes every readable property. A private field that has a public getter, like a secret, ends up in the output. The BeanProxy introspection already takes per-class ignore lists through addIgnoreProperty. So the simplest approach is to override writeCustomObject, walk the class and its superclasses, register each field annotated with AmfTransient as ignored for the class that declares it, and then delegate. I prefer this to writing bean traits myself, because the base class still handles everything else. The registration repeats on every write, and I'm assuming addIgnoreProperty tolerates duplicates, which still needs a check. It also matches fields by name, so this only works when the property name is the same as the field name.

A test should round-trip an Account through Utils.serialize and Utils.deserialize. The secret field is private, annotated and has a getter. The test should check that login comes back and that the map has no "secret" key.